Many tests repeat the same setup: they delete the history database file, clear the HistoryManager session and reopen it by hand. Each test should instead start with an empty history database, opened the way the app opens it at startup. Otherwise tests set up state differently from a real launch.

Today theFifteenthScanOfTheDayEndsTheDailyAllowance deletes "history-db.db", sets the HistoryManager session to null and calls initDatabase on the Robolectric application before it inserts 14 IdentifyRecords. The same block is repeated across many test classes. HistoryManager is a singleton, so a session left from one test would carry into the next. Reopening it inside each test also skips the open that app start probably already does. I could move the block into a shared rule or base class. I would rather let each test's application start open its own database and drop the manual reopen here. I still need to confirm that the app start really does this under Robolectric and that it starts from an empty file.

In this class I only remove the block and the unused Application and RuntimeEnvironment imports. Some classes that use HistoryManager directly also get an @After step that sets the session to null, so the next test's start opens a fresh one. I still need to check whether initDatabase skips its work when a session already exists. The test should still show that the fifteenth scan ends the allowance when there are exactly 14 earlier records. That only holds if the daily count starts at zero.